In MainActivity, the method that builds the tab pages is named getTabHost(). That reads like a getter, and it also looks like it overrides or shadows the TabActivity-style accessor, yet it returns nothing and only sets up tabs. Its local page views are named v2, v3 and v4, which say nothing about which tab each one is. Rename things so a reader can tell what the setup code does and which view belongs to which tab, with no change in behavior.

Right now onCreate sets up mTabHost with the manager, finds the CustomerViewPager, and then calls getTabHost(). That method is public and void. It fills listViews with three decor views produced by getView for ShouyYeActivity, ConversationListActivity and MoreActivity, in that order, and then inflates the tab indicators. The name hides what it does, and the locals v2, v3 and v4 don't line up with the page indexes 0, 1 and 2 that the comment above the method says the tabs map to. I'll rename the method initTabs and the locals itemView, customerView and moreView, after their intents. The order of listViews.add calls and the manager ids ("ShouyYeActivity", "CustomerActivity", "MoreActivity") stay exactly as they are, because tab-to-pager index matching depends on them.

The method is public, so before renaming I need to search the project for other callers of getTabHost() on MainActivity, including any that reach it through reflection or a cast. Each one has to be updated. A check only needs to confirm that the app starts and that the three tabs still switch to the pager pages 0, 1 and 2 in the same order.